The cleanup pass deletes a voice too eagerly. If a disabled voice has no sounds for one team but still has sounds for the other team, that team's empty copy gets removed anyway. A voice should be removed only when neither team has sounds for it, and then both copies should go together. This keeps a voice that is still in use, and anything that refers to it, from being broken.

Right now the thread checks each map on its own. For every disabled axis voice with an empty sound list, it marks the name and removes it from the axis map. It then does the same for the allied map. So a voice like "Solo", which has a sound only for the allies, loses its axis copy, and a voice with sounds only for the axis loses its allied copy. That probably breaks lookups by name for the other team and for menu items that use the voice. The fix is to judge each voice by name across both teams. In the axis pass, I fetch the allied voice with the same name and mark the name only if both copies are empty or the allied copy is missing. I then remove the marked name from both maps. After that, an allied voice left empty in the second pass either still has an axis copy, which must then have sounds, or has no axis copy at all. So that pass only marks names that are absent from the axis map.

The test should add a voice with a sound only for the allies, reference it from a category item, and run cleanup. It should then assert that the axis copy still exists and the category still has its one item. The existing assertions for the fully empty voice must keep passing.